Several Robolectric test classes each define their own private helper for waiting on the content server. The helper pumps the main looper until some condition holds. The copies behave differently: they sleep for different intervals, use either an iteration cap or a wall-clock deadline, and fail with different messages. One test even imports another test class's public waitFor. We want one shared way to wait, where each caller states its own timeout and a timeout fails with a message giving that limit. This matters so that flaky or slow waits behave the same way across the suite.

In this wallpaper detail test there is a private static await(BooleanSupplier). It loops until the condition is true, sleeping 10 ms on each pass and idling the main looper. Before each pass it asserts "timed out" if more than 8000 ms of wall clock have gone by. It is used for the adapter to fill past three items, for the set dialog fragment to appear under the "wallpaper_set" tag, and for the fragment result to arrive. ThemeDetailStyle2ActivityTest has a public waitFor that uses an iteration cap instead: 500 passes of 20 ms, then assertTrue "condition not reached". StickerDetailActivityTest borrows that waitFor through a static import. EmoticonPagesTest has its own await, with 100 passes of 50 ms and a bare assertTrue. A package-private Wait.until in the home package does 250 passes of 20 ms and throws "condition not met in 5 s".

The root of the problem is copy-paste. Each class needed to wait for work that answers on other threads and wrote its own loop. Because of that, the time budgets are only implied by the loop arithmetic, and some failure messages say nothing useful. Tests also end up depending on each other, since a sticker test should not need the theme test class just to wait.

The existing Wait in home is the obvious thing to build on, rather than making ThemeDetailStyle2ActivityTest.waitFor the canonical helper. I'll move it to a testing package, make it a public final class with a private constructor, and make until public. Its signature becomes until(long millis, BooleanSupplier). Each caller keeps the budget it has today: 8000 ms here, 10000 ms for the theme and sticker tests, which matches the old 500 × 20 ms, and 5000 ms for the emoticon tests, which matches the old 100 × 50 ms. A wall-clock deadline is better than an iteration count because looper idling can take a real share of each pass. When the deadline passes, the helper throws an AssertionError that names the millis value.

One edge case is the order of the check. The new loop tests the condition first, then compares the current time against the end. So a condition that is already true returns at once without idling the looper, as the old await did. When the deadline passes, it throws before another idle. The last evaluation happens just before the final timeout check, so nothing is missed. The sleep becomes 20 ms instead of this file's 10 ms. That is a slightly coarser poll, but it is harmless within an 8 s budget. This file also loses its java.util.function.BooleanSupplier import. I should check whether assertTrue, Looper and shadowOf are still used elsewhere in the file before touching those imports. Looper.getMainLooper and shadowOf probably still appear in other tests.

Other things have to change too. Every caller in home has to import testing.Wait and pass a timeout. ThemeDetailStyle2ActivityTest drops waitFor, so StickerDetailActivityTest has to switch its static import. EmoticonPagesTest has to drop its await. Any other class that uses the old signature with one argument will fail to compile until it is updated, which makes the remaining callers easy to find.

The tests themselves are the check here. The wallpaper tests for opening, the lock screen, both screens, old SDKs and the live picker should still pass unchanged, with the same assertions on target and key_set_which. To confirm the helper itself, a quick check should show that a condition which is never true fails with "condition not met in 8000 ms" at roughly that time, and that a condition which is already true returns without delay.